The product 360 manager still logs its product events through the old analytics manager, while the rest of the app (the product details presenter, for instance) is moving to the newer analytics tracker. This leaves two analytics paths and an injection graph that no longer lines up. The manager and its injection factory should take the tracker, so product events are reported the same way as everywhere else.

Right now Product360Manager takes an AnalyticsManager in its injected constructor, null-checks it, keeps it in a final field and calls logEvent("ProductEvents", str) after building the message with String.format. Its generated Product360ManagerFactory passes a Provider<AnalyticsManager> through the constructor and create, and an AnalyticsManager through newInstance. Since the presenter is switching to trackEvent on the tracker, the manager has to make the same switch. I keep the field and parameter name analyticsManager, so the checkNotNullParameter message and the factory's parameter names stay as they are and the edit stays small. The event category and message text do not change; only the receiving type and method name do. The factory's provider type and both static methods have to change in step, or injection won't resolve. Other callers that build this manager by hand still need a look.

Both calls to onProductsLoaded, the fan-out loop and the immediate push to a new subscriber, need a raw (List) cast. The declared type of the products field probably does not match the callback's parameter type exactly. The cast changes nothing at runtime: listeners still get the same list object. A test should check that a load reports "ProductEvents" with the formatted text through the tracker, and that existing and new listeners still receive the product list.